The trust manager that extracts the certificate policy OID for extended validation checks depends on unclear, single-letter ASN.1 classes (org.d.a.bc, org.d.a.bs). These should be replaced with the standard BouncyCastle ASN.1 API, so the code is readable and builds against a normal BouncyCastle dependency.

ExtendedValidationTrustManager reads the certificate policies extension bytes. It returns Optional.absent() in the branch before the else. Otherwise it wraps the bytes in an octet-string type (bc), parses the inner bytes as a sequence (bs), takes the first element as a sequence, and returns the string form of that element's first object. The classes and methods bc, bs, a and h are unclear names under org.d.a. I can't tell what they mean without guessing, and they tie us to an unusual dependency. The steps map directly onto ASN1OctetString.getInstance and getOctets, then ASN1Sequence.getInstance and getObjectAt. So I am swapping the types one for one and keeping the logic identical, rather than redesigning the parsing.

The build configuration probably needs to declare a BouncyCastle dependency in place of whatever supplies org.d.a. Other files may use those classes too and need a look. Only the first policy is read, as before, and an empty sequence will still throw. A test should feed a known EV certificate's extension bytes and assert the expected policy OID string, plus the absent case.